The reading-life taste screen test launches the screen with a made-up category code ("102") that probably matches nothing in the catalogue the test store now serves. The test should hand over a real category, as the report would, so it exercises the actual choice and the three-pick limit.

The test logs in, then starts BDBReadLifeReportTasteActivity with a "cateNo" extra. As the comment says, this stands for the report handing over its most-read category, which the screen offers as a choice. It then reads the rv_TasteSelectList grid, takes row 0 and presses btn_ReportTasteSetting. The other tests are moving to data from the fake store's catalogue, so a short code like "102" probably no longer names any category there. The screen may then fail to offer it, or offer something the test never meant to check.

I will pass "017001044", which has the long hierarchical form the catalogue's category codes probably use. I could instead teach the fake store a category "102", but that would fit the test to fake data rather than to what the report really sends. The test should still pin down that the handed-over category shows up as a pickable row and that picks stop at three.